When Battery Saver or the default profile, both fixed rows, is the saved selection, leaving the profile screen and coming back applies that profile's settings again. The user's later changes to Wi‑Fi, ringer or brightness get overwritten, so returning to the screen should only show the selection.

Each time the saved selection is restored, the code closes the `timeoutkp` window around `setRadioBtnAccordingToSelectedProfilekp()` and then calls `setListnerskp()` again. That stops the custom profile from being reapplied. On a return to the screen, though, the listeners from the earlier `setListnerskp()` call are still attached to `rbDefaultkp` and `rbSleepkp`. Re-checking one of those rows fires its listener, which probably goes through `setProfilekp` and applies the settings again. The closed window apparently does not guard those listeners.

I could add another flag check inside the listeners. It is simpler and more direct to set both fixed rows' listeners to null just before the restore, because `setListnerskp()` reattaches them straight afterwards. The first restore has no listeners yet, so nothing changes there. I also need to update the doc comment on `setListnerskp` so it says listeners are removed before every later restore.

A test should select Battery Saver, then pause and resume. It should check that the sleep row is still checked while Wi‑Fi stays on, the ringer stays normal and brightness stays at 200.